The map page listener still calls its string-decoding helper through the old `text.StringCodec` class. The project's string decoding now lives in `strings.StringDecoder`, and neighbouring classes in the live map package are moving over to it along with the standard Kotlin coroutine types. This listener should do the same, so that the package uses one consistent decoder. Behaviour must not change: the empty-list log message, the dispatcher events for enabling and disabling tracking, and the info dialog and its tag should all come out exactly as they do now.

Right now `MapPageListener` imports `text.StringCodec` and calls `StringCodec.decode("")` in several places. One is the empty-locations branch, where it builds a message for `fragment.logger.log` before `addMarkers`. Another is in the tracking toggle, where the value goes to `eventDispatcher.dispatch` on both the enabled and the disabled path. The last two sit behind the `LiveTrackerSp.cacheFlag` check, where it builds the log message and the tag for `new InfoDialog().show(...)`. Other classes in `app.live.map` are switching to `strings.StringDecoder`, so keeping this file on the old codec would leave two decoders in the package. It might also break the build if `StringCodec` is retired.

The fix is to swap the import and repoint each call site at `StringDecoder.decode`, leaving the arguments as they are. I am not wrapping the decoder in a local helper or adding an alias. Every other file in the set calls the static method directly, and a direct rename keeps this change in step with them. The control flow, visibility toggles, `TaskBuilders.launchTask` call and `MapComposables` construction stay as they are. This file touches no coroutine types itself, so the wider coroutine migration does not reach here.

I still need to check that `StringDecoder.decode` takes the same argument and returns the same `String` as the old method. I also need to search the project for any remaining `StringCodec` users before it can go. A test should assert that the dispatched event names and the `InfoDialog` tag are unchanged for both toggle states.